The plan's checkpoint list gives each checkpoint's arrival time from a start time of hour, minute and second. Plans that span several days cannot be shown correctly, and seconds are useless precision. The start time should carry a day, hour and minute.

The bottom sheet forwards start-time changes with `adapter.updateStartTime(it.hour, it.minute, it.second)`. The time base is therefore a single clock time with seconds. It has no notion of which day a checkpoint falls on, so arrival times on multi-day routes probably wrap around or lose meaning. I am reshaping the `UpdateStartTime` event in `PlanEditViewModel.MapEvent` to carry `day`, `hour` and `min`, and dropping seconds rather than adding a fourth field. While I am there, I am renaming `UpdateMultiplier`'s payload from `value` to `multiplier` so the two events read consistently.

The adapter's `updateStartTime` has to take (day, hour, minute) in that order, and its arrival-time calculation has to roll minutes into hours and hours into days. Every place that emits these events in the view model needs updating too. A test should check that a course running past midnight lands on the next day, and that day 0 at 23:59 plus one minute gives day 1 at 00:00.